The apply-jobs tests save their screenshots to a relative "target/j10" folder. Whether that works depends on the working directory the tests run from, and it leaves files inside the source tree. Screenshots should land in a location that always exists and is writable, the same one the other job tests use.

In ApplyJobsTest, two calls to AppRun.capture take hard-coded relative paths: "target/j10/auditor_select.png" for the auditor chooser and "target/j10/categories.png" for the categories page. A relative File resolves against whatever directory the runner starts in. Under one runner that is the module, under another the project root, and under a third something else entirely. The images then land in different places from run to run, or may not be writable at all. The newer job tests build their paths from System.getProperty("java.io.tmpdir") with a "j10" subfolder. I want this class to follow the same convention so every screenshot from these jobs ends up in one place.

The fix is to build each File from the tmpdir property plus the same "j10/…" relative name and keep the file names unchanged. It probably matters whether AppRun.capture creates the missing "j10" parent folder, so that needs a check. A test should confirm that both captures still write their files with the new paths.